The customer detail screen no longer builds against the current shared code. The toolbar exposes its menu layout through an accessor method, the detail view model exposes the sea-customer flag and the menu list as plain properties, and the dropdown menu adapter now lives in the module's adapter package. The screen needs to follow those APIs again without changing behaviour: shared customers owned by someone else still lose the first toolbar item and the edit button, and subordinate customers still get an empty toolbar menu. Menu item clicks should also be handled outside the activity so that logic stands on its own.

Right now `CustomerDetailActivity` reaches into the toolbar with `binding?.toolbar?.menuLayout` in two places. One hides the first child when a customer is shared by another user (`shareStatus == 1` with a non-empty `userid` that differs from `AccountUtils.getUserId()`). The other clears all children for a subordinate customer in `changePage`. The toolbar now gives that layout through `getMenuLayout()`, so both call sites have to switch to the method. The null-safe chain stays, and so do the visibility and `removeAllViews` effects.

On the view model side, the activity calls `mViewModel.setSeaCustomer(it)`, `mViewModel.isSeaCustomer()` and `mViewModel.getMenus()`. `CustomerDetailViewModel` now exposes these as Kotlin properties: `isSeaCustomer` is a mutable property and `menus` is read directly. I'll assign and read them as properties. The observer on `observeIsSeaCustomer()` still stores the flag first, then calls `refreshMenus()` and `queryPermissions()`, and finally rebuilds the menu adapter. That order matters, because `updateMenuAdapter` reads the menus that `refreshMenus` produces. The subordinate observer still reads the sea flag before it calls `changePage(seaCustomer, it)`. I'm deliberately leaving the existing `!!` concern noted in the comment alone. It is a separate issue from this rename, and the ordering of the two LiveData emissions is unchanged here.

`CustomerDetailMenuAdapter` is now in `com.zl.module.customer.adapter`, so it needs an import. Its constructor is still called with the activity, `R.layout.menu_item_1` and the menu list, and `updateMenuAdapter` still only calls `notifyDataSetChanged` when an adapter already exists. The comment in `showMenu` says the adapter must exist before the first dialog build, and that still holds. Nothing here changes when the adapter is created.

For click handling, I want the dropdown's item click logic out of the anonymous `mOnMenuItemClickListener` object and into a standalone `MenuItemClickListener` that takes the activity. I could keep the anonymous object and only fix the renamed calls. But a separate class keeps the activity smaller and makes the menu behaviour testable on its own. That class needs the view models and the dialog, so `mSharedVM`, `mViewModel` and `menuDialog` go from private to internal. Internal keeps them inside the module while letting the listener dismiss the dialog and dispatch actions. The listener class has to exist with the same behaviour as the current `onItemClick`, and `onItemLongClick` should return false as it does today. After the switch, the old `mOnMenuItemClickListener` field is no longer wired up. It can be removed once I've confirmed nothing else refers to it.

Other screens in this batch follow the same pattern: toolbar buttons added through the toolbar API, dropdown dialogs fed by an adapter. I should probably check that no other caller in this module still uses `menuLayout` or the old view model getters and setters, since those would now fail to compile too.

A test should cover four things. First, a shared customer owned by another user hides only the first toolbar menu child and the edit button, while a missing or matching `userid` leaves both visible. Second, a subordinate customer ends with an empty toolbar menu and a hidden bottom menu. Third, toggling the sea flag refreshes the menus before the adapter is rebuilt, so the adapter shows the updated list. Fourth, clicking a dropdown item through the new listener runs the same action and dismisses the dialog the way the inline listener did.